On a first start with a device language that has no shipped layouts (for example Italian in Italy), the keyboard layout step of the setup breaks instead of opening. It should open and offer layouts from all languages so the user can still pick one.

Right now, after filtering keyboard names for the chosen language, the fragment looks up currentKeyboardName with indexOf. When nothing matches, it falls back to filteredKeyboardNames.get(0). If the filtered list is empty, that call throws and the layout step probably never appears. So I guard the fallback with an emptiness check. In that case I leave both the selection and currentKeyboardName alone. That seems better than inventing a default name the list does not hold. I also noticed the sublayout display. When there are no sublayouts it sets "?" and returns early, but pageIndicatorView keeps whatever it showed before. It should turn INVISIBLE in that branch and turn VISIBLE again on the normal path, before setAmount and setPos.

A Robolectric test under the it-rIT qualifier should open MenuChooseKeyboardActivity and let the keyboard host idle. It should then check that the language spinner sits at position 0, which is probably the "all languages" entry. It should also check that the keyboard spinner holds more than one entry.